Several Robolectric repository tests each carry their own private copy of the same helper that runs a suspend call off the main thread while idling the main looper until it finishes. The copies are identical apart from small differences in typing and comments. I want one shared helper that all these tests use, so that a fix or tweak to the waiting logic is made once and not in every test class.

Right now GenericRepoTest defines a private await that starts the block with async on Dispatchers.IO. It then loops, sleeping 20 ms and calling ShadowLooper.idleMainLooper, until the Deferred completes, and returns getCompleted under an opt-in suppression. BcpNearbyRepoTest, WizardRepositoryTest, the two booking-list tests, WizardPlusNetworkDataSourceTest and SoftCheckInRepositoryTest each hold the same body. I'll lift it into one internal top-level function in the shared test package, which appears as `unnamed` in the other files. I'll keep the explicit Deferred type out and keep the doc comment from BcpNearbyRepoTest. Then each test drops its private copy and the coroutine and ShadowLooper imports that only the helper used.

A base test class would also work, but it forces inheritance on classes that have nothing else in common, so a plain function is simpler. It only resolves if GenericRepoTest shares that package. That needs checking, along with the other test classes not listed here. Behaviour must stay the same, including the 20 ms poll. The existing tests passing unchanged is what shows that.